The message history DAO interface is hard to work with. Its return types use short, unclear names such as kr.m_2, kr.f_2 and d4.x0_2, which tell a reader nothing about threading, emission counts or paging. Several method names also don't match what the implementation and callers expect, so the interface no longer lines up with the rest of the chat storage code. The interface should expose the standard RxJava 3 and AndroidX Paging types, and its method names and signatures should agree with the implementation. That makes the chat repository readable, and it builds cleanly against real libraries.

Today MessageHistoryDao returns values typed as kr.m_2, kr.f_2 and d4.x0_2. Callers have to guess what those are. The repository code that consumes them calls equally opaque methods, for example i, f and a with es.a_2.b() and mr.a_2.a(), instead of subscribeOn, observeOn and subscribe. The Room implementation class uses w_2, k_2 and h0_2 where RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement belong. The interface is one link in that chain, and it cannot move to the real types on its own.

The mapping is mostly direct. The single-value lookups become Single: getMessageId, countMessages, observeMessage and the lookups around them. The list observers become Maybe: observeMessageHistory, observeMessagesByIds, observeMessagesFiltered and the room-level observer. The paged source becomes androidx.paging.PagingSource<Integer, MessageHistory>. I could keep local aliases or wrappers around the unclear types. That would leave every caller decoding them, so I prefer to import io.reactivex.rxjava3.core and androidx.paging directly, as the repository is doing. One thing I need to check is the comment on observeMessageHistory, which says it emits again each time the history changes. A Maybe completes after at most one item, so I should confirm the implementation and callers agree with whichever type ends up there.

Some signatures change beyond the type swap. getMessage now yields a Message rather than a MessageHistory. getLatestMessage now yields a MessageHistory rather than a Message. Several methods get new names: updateMessageStatus becomes updateMessageState, setMessageFlag becomes saveMessage, observeRoomHistory becomes observeMessages, countUnreadMessages becomes getMessageCount, and setMessageState becomes updatePinned. The single-argument room delete is renamed deleteMessageById, still taking roomId. A new two-argument deleteMessagesForRoom(roomId, messageId), documented as deleting one message of the room, takes the old name. That name swap is the riskiest part. Any existing call to deleteMessagesForRoom(roomId) now fails to compile. Each call site needs a look to decide which of the two it really wants, and the SQL behind both needs checking against its name.

Everything that implements or calls this interface has to move in step. That covers the generated DAO implementation, which must return Room's RxJava 3 and paging types (probably via LimitOffsetPagingSource for the paged source). It also covers ChatRepository2 and any view model or adapter that subscribes to these streams or passes the paging source to a Pager. Callers that used getMessage or getLatestMessage need their element types adjusted.

For tests, I want an in-memory Room database. getMessage and getLatestMessage should return the entity types now declared. countMessages should match the rows inserted for a room. deleteMessageById and the two-argument deleteMessagesForRoom should each remove exactly the rows their documentation promises and nothing from other rooms. updatePinned should change only the target row. A test should also check that getMessagesPagedSource loads pages in order for a room. Finally, subscribing to the Maybe-based observers should show how many emissions they actually deliver when the underlying table changes.